Tapping a customer's phone number to send a WhatsApp message opens a chat with the wrong recipient, because the generated number has an extra digit. Messages should reach the correct Turkish (+90) number, both when the contact has several numbers to choose from and when it has only one.

Both WhatsApp paths in Functions, the multi-number picker that reads pNumbers[which] and the single-number path that uses toNumber from phone, build the link by putting "+900" in front of the stored number. Turkish numbers are probably stored in their local form with the leading trunk zero, such as 05xx.... If so, "+900" plus that number gives "+9000...", with two zeros too many, and even a number without its leading zero would still come out as "+900..." with one zero too many. Using "+9" instead lets the stored leading zero complete the "90" country code, giving "+905...".

I am keeping the string concatenation and changing only the prefix in both places, so the two paths stay consistent. A number stored without its leading zero would now come out as "+95...". I still need to check how numbers are stored and cleaned up elsewhere before relying on this. A test should confirm that a local number starting with 0 produces exactly "+90" followed by the rest of the digits in both paths, and that the message text is still URL-encoded.